Helpers such as idForContents, toLiveContent and toNewBrowsableItem on the Rail, LiveContent and SortOption companions are called like static utilities that take the object as an argument, for example Rail.idForContents(rail). They should be callable on the object itself, in normal Kotlin style, and behave exactly as they do now.

Today TopPicksRow computes the rail id for itemsProvider with Rail.idForContents(it), builds card items with LiveContent.toNewBrowsableItem(it) and hands clicks to onItemClick through LiveContent.toLiveContent(it). The same pattern shows up across the live schedule screens. I am reshaping these helpers as extensions declared inside their companion objects. A call then needs the companion as dispatch receiver and the value as extension receiver, so call sites become forms such as with(Rail) { it.idForContents() } or with(LiveContent) { it.toLiveContent() }. Moving them to top-level extensions would make the calls shorter, but it would also spread generic names like stage or matchTitle across the package. Keeping them in the companions keeps them grouped with their types.

This only changes how the helpers are called. The null paths stay as they are: the rail?.let around the provider call, and paging slots that draw nothing while their item is still null. The declarations probably need updating in the other files. Every remaining caller needs a look too. A test should check that idForContents returns the same string as before, because LazyColumn keys and getContentFlow(railId) both depend on it. It should also check that a click still passes the same converted LiveContent.